The composable lambda singletons in the telecom package, such as the one for the balance summary screen, take their composer parameter as an unclear type, `AccountNatConfig_iceEnabled_set`. They call opaque methods on it to decide whether to skip. This makes the skip logic hard to read and reason about. The lambdas should work against the real Compose runtime `Composer` so the skip check reads as the standard Compose pattern.

Right now `invoke` casts the untyped argument to `AccountNatConfig_iceEnabled_set`. It then tests `(changed & 11) == 2` together with `updateUsersPresence()`, and on success calls `MessageHandlingException()`. Otherwise it goes on to the tracing branch guarded by `ComposerKt.isTraceInProgress()`. The mask and the tracing calls already follow Compose conventions, so the wrapper type is almost certainly standing in for `androidx.compose.runtime.Composer`. By that reading, `updateUsersPresence` means "is skipping" and `MessageHandlingException` means "skip to group end". I will switch the import and the cast to `Composer` and call `getSkipping()` and `skipToGroupEnd()` instead. The mask test, the `flowState`/`flowCounter` stepping and the parity trap stay exactly as they are, so only the type and method names change. I am keeping the parameter name to keep the change small, even though it is now misleading.

The same substitution is needed in the sibling singletons in this package. The `BundleActivity` lambdas include the three-argument variants that use mask 81 against 16, and `$1`, where the `getSkipping()` call is followed by `throw null` on the odd-step path. Other files probably use the old type too and need a look. A test should show that with `changed` at 2 or 6 and skipping true, `skipToGroupEnd` runs and tracing does not. With 3 or 10, or with skipping false, the body should run.